The comments in the login job tests still carry internal job labels such as "A1-A7" and "J2". Those labels mean nothing to someone reading the tests cold. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on LoginJobsTest describes "the account jobs a new user meets (A1-A7)". One assertion comment starts with "J2:" and then explains that the phone's push id is registered for the account. The prose already says what each check covers. The codes add a lookup step, and the reader may have nowhere to look them up. Any renumbering elsewhere would also leave them stale. Deleting the codes and keeping the sentences is simpler than defining the labels somewhere, and it keeps each comment self-contained.

Only comments change. The assertions stay the same: login_state, the token, the mobile number from getUserInfo, and the push id compared against the CloudPushService device id. Test behaviour is unaffected, so there is nothing new to test. I should probably search the remaining tests for other leftover "A"/"J" codes so the wording stays consistent across files.